AttachmentFile, the UI-side model of a file attached to an object, currently knows how to build the database row for itself, including sync bookkeeping such as the pending-sync flag, timestamp, fail count and error text. That persistence knowledge belongs with the row model, not the attachment model. Building a fresh attachment row should live alongside the row definition, with the same initial values and no change in behaviour for callers.

Right now AttachmentFile.toEntity(containerId, index) creates a new AttachmentEntity and copies in the path, name, type, sync UUID and the metadata string. It also sets the initial sync state: syncFlag true, a syncTimestamp of Date(0), a fail count of 0, an empty fail-error string and the source type. That is why the class imports java.util.Date at all. The sync defaults describe how a fresh row should look in storage, which is the entity's concern. So I'm moving the construction into AttachmentEntity as a static factory. It takes the container id, the index and the AttachmentFile, and it keeps every value and comment as they are now. Once it moves, the Date import in AttachmentFile is no longer needed.

I considered a constructor on the entity, but AttachmentEntity(null) already exists with its own meaning, so a named static method reads more clearly. The catch is that the entity class now imports AttachmentFile from the feature package, while AttachmentFile still builds itself from an AttachmentEntity, so the two classes now depend on each other. I accept that for now. The null-metadata caveat carries over unchanged. The caller in AttachmentsService changes from item.toEntity(...) to the new factory, and other callers of toEntity probably exist and still need a search. A test should check that the factory output matches what toEntity produced, field by field, and especially the sync defaults.